The video player's method names do not say what the calls do, so the layouts that drive it read wrongly. The native player layout's getDuration returns a method named for player state, and its isPlaying returns one named for volume. The play/pause toggle calls "resume" in the branch that its own comment says suspends. The player view's calls into the player controller are named just as loosely. Callers such as the native and splash player layouts need names that state their intent, so the code can be read and changed safely. Playback behaviour must not change.

Today VideoPlayerView exposes setDataSourceOnly, getPlayerState, startPlayback, isVolumeOn, setAudioState, setVolumeOn, replay and resume. Internally it drives PlayerController through play, continuePlay, setSound and destroy. The layouts call these directly. In the native layout, togglePlayPause calls resourceHelper.resume() when the state is 2, even though its comment calls that branch the suspend. setAutoPlay calls setVolumeOn, and onRetry calls replay. The splash layout sets the data source with setDataSourceOnly and starts playback at once with startPlayback. Anyone reading these call sites has to open the player to learn what each one really does.

I don't want to rename the existing methods in place. Other code in the project probably still calls them, and a rename would break every such caller at once. So I'll add methods with intent-revealing names that simply delegate. On VideoPlayerView these are setVideoUrl, getState, start, isPlaying, play, continuePlay, retry and suspend. On PlayerController they are start, resume, release and setMuted. Then I'll move callers over: the two layouts, and the view's own calls into the controller, including setMuted, setVolumeOn, resume, the two playback starts, both release paths and resumeFromBackground. The old methods stay in place, so this step is only a naming change and nothing behaves differently.

The edge cases are about keeping behaviour exactly as it is. Each wrapper forwards its argument unchanged, including the Boolean boxing in setVolumeOn and the Object passed to setAudioState. The new wrappers are not synchronized themselves. The synchronized methods they call, such as setAudioState, setVolumeOn and resume, still take the lock, so locking does not change. resumeFromBackground still only resumes when the player's state is 9, and the destroy paths still null the player after releasing it. The native layout's pause also moves from stateManager.initLayout to onBuffering. That method belongs to the state manager and still needs a look to confirm it is a pure alias. Other callers of the old names should get the same migration once they are found.

A test should pin down that each new name has the same effect as the old one. Toggling while the state is 2 should reach the view's resume path, and any other state should start playback. Setting mute should reach the controller's setSound. Destroying or detaching should release the player and clear it. Auto-play and retry should follow the same paths as before. The Robolectric setup used for TorchActivity looks like a reasonable place to drive the player layouts and check these.